The red packet withdrawal test checks the local packet objects and loose screen text, so it can pass or fail for the wrong reasons. It should confirm each withdrawal from the server's own record and check the right view and dialog.

Today the test reads `rp.withdrawn` and `next.withdrawn` from the objects `sendPacket` returned. Those are probably snapshots rather than the packet the server updates, so they need not reflect what the withdrawal recorded. I'll read the amount through `server.rooms().redPacket(id).withdrawn` instead. For the first withdrawal the "提现成功" wait still sets the timing, so a direct assertion after it should hold. For the already-authorised packet, the withdrawal is what I want to wait on, so I'll make the server record itself the wait condition, expecting "4" for user 601117.

The second flow also waits on "可提现到微信" anywhere among the visible texts. That could match a view other than the destination line, so I'll wait on `R.id.tvInfo` holding exactly that text before pressing `btnRPWithdraw`. After that I'll wait for the full success message the second flow shows, about 1.00 yuan going into WeChat change, rather than the short "提现成功". The test should pin down both the server-side amount and the message the user sees. The host setup is also adding the /start/MainActivity route to ARouter, which the library probably opens from these screens.